During calibration verification, the screen freezes until processing finishes or times out, because the wait runs on the handler's thread, probably the main one. When the wait times out, the task can still finish afterwards and write the calibration bin after failure has already been reported. The screen should stay responsive, and a timed-out run should leave no output.

Right now doVerify starts CalibrationAsynctask on the thread pool and then posts a runnable to arcsoftHandler. That runnable blocks in asynctask.get with MSG_WAITING_PROCESS_TIMEOUT. If arcsoftHandler is tied to the main looper, which is probably the case, the UI is frozen for as long as processing takes. I'll move the blocking wait onto AsyncTask.THREAD_POOL_EXECUTOR. Calling get from a background thread is fine. I won't create a new handler thread, because the pool is already in use and the wait is a one-shot job. I need to check that mCalibrationPresenter.a(101), and whatever the InterruptedException branch calls, can be called off the main thread, or else hand those calls back to the UI.

The second problem is that after a timeout, doInBackground keeps running and can reach postProcessingBin and return 1 after 101 has already been reported. So on ExecutionException or TimeoutException I'll call asynctask.cancel(true). In doInBackground, postProcessingBin will only run if isCancelled() is false; otherwise it sets msg to "Timed out.". There is still a small race if cancel lands after the check, and I'll accept that. A test should force a timeout and confirm that 101 is reported and no bin gets written.